The speed-test history labels its results as today, yesterday or older, but only the "today" check exists on the time provider. A matching "yesterday" check is needed so that results from the previous calendar day get the yesterday label, judged in the user's time zone.

TimeProvider2 currently offers isToday for an Instant and for a LocalDate. The Instant overload takes a time zone that defaults to the system zone, and the LocalDate overload compares calendar dates against todayIn(timeZone). SpeedtestStatMapper wants to call timeProvider.isToday and timeProvider.isYesterday in the same extension style, so it needs a yesterday counterpart. I will add isYesterday(Instant, timeZone) using the same default zone as isToday. It converts the instant to a local date in that zone and compares it with todayIn(timeZone) minus one DateTimeUnit.DAY. This needs the kotlinx.datetime minus and DateTimeUnit imports.

I am choosing a calendar subtraction instead of subtracting 24 hours from now, because a duration-based check would mislabel times near midnight and across DST changes. Tests should pin three cases: an instant late on the previous local day counts as yesterday, one just after local midnight today does not, and one two days back does not. All of these should use a fixed TimeProvider2 and an explicit zone.